After the open positions list refreshes, the app re-selects the previously selected row. When the list is scrolled so the first visible row is not the top item, the click goes to the wrong row view or to none at all. The re-selection should hit the correct row wherever the list is scrolled.

In RefreshOrderListTask, after refreshOpenPositions() runs and a saved pos is not -1, the task calls performItemClick on openPositionsList. It passes getChildAt(pos) as the view, along with pos and the adapter's item id for pos. getChildAt indexes only the child views currently attached, and those start at the first visible row. It does not take an adapter position. So once the list has scrolled, getChildAt(pos) returns a different row's view, or null when pos is past the visible children. The position and id arguments are already adapter-based and correct. Only the view argument is off.

The fix is to convert pos to a child index by subtracting getFirstVisiblePosition(). Everything else stays adapter-indexed, including the smoothScrollToPosition(pos) call. One edge case remains: if the saved row is scrolled fully off screen, the index falls outside the children and getChildAt still returns null. A test should scroll the list so the first visible position is greater than zero, refresh, and check that the clicked view belongs to the row at pos.